The contracted-process binding's public view fields don't match the names the station detail screens look these views up by. The fields for the contracted-institution frame and the subscription-campaign frame need renaming so those screens' bindings can compile against it and reach them.

Today ContractedProcessBinding exposes its two outer frames as contractedContainer and campaignContainer, with processContainer between them. The detail-screen bindings embed this class as brandDetailButtons, and the fragments probably reach these frames through that field. They expect the names contractedInst and subsCampaignLinear, which presumably mirror the view IDs in the layout. CommentBinding is being moved to comment-prefixed field names in the same way. I will rename only the two public fields. The constructor parameters stay as they are, so every caller that builds the binding keeps working without changes. I leave processContainer alone because its name already fits.

The edge to watch is anything that still reads contractedContainer or campaignContainer. Those reads will stop compiling, so each caller needs a look. The compiler will catch every one of them, which means a build is the real test here. Beyond that, a simple check that inflating the detail layout sets both renamed fields to the right frames would lock in the mapping.